On scoped-storage devices, opening a posted order document from the post-order screen builds a broken web link. Only one leading character of the local file path is dropped, so the folder prefix leaks into the URL. The link must point at the right document.

When Utility.isScopedStorage() is true, the screen turns the local file_name into a web URL. The base is the docs host, then GTConstants.LICENSE_ID from index 7 on, then "/documents/", then the file name. Right now it appends file_name.substring(1, ...), which drops only the first character. This probably worked when that character was a lone leading slash. file_name seems to begin with the documents folder path instead, so everything after the first character of that folder ends up in the URL. The viewer intent then opens the wrong address.

The fix is to drop the whole folder prefix by taking the substring from GTConstants.documentfileFolder.length(). Hard-coding another fixed offset would break again the next time the folder changes. This relies on file_name actually starting with documentfileFolder. If it does not, the cut lands in the wrong place, or substring throws when the name is shorter than the folder. So I still need to check how the callers build file_name, and whether the folder constant ends with a separator, since that decides whether a slash is doubled or lost after "/documents/". A test should check that a path under documentfileFolder produces exactly the base, then "/documents/", then the relative file name.